The upgrade screen says nothing about the evening offer's deadline, so people who open it while the offer runs cannot tell how long the discount lasts. I want a title bar on that screen that, while the offer is active, shows the "off now" label followed by the time left as hours, minutes and seconds. Once the offer has ended, nothing should appear. A visible deadline should make the offer clearer and more likely to be taken up.

The upgrade screen is built on a Scaffold with a snackbar host, but this file does not import a TopAppBar, so there is probably no bar to hold a countdown. The billing package already has secsTillOfferEnd, which gives the seconds left in the evening offer. I will add a small reusable composable that wraps Material's TopAppBar with a text title and a RowScope actions slot. I will also add a separate actions composable that reads secsTillOfferEnd and renders the label from R.string.off_now plus the remaining time, padded 10.dp at the end. Keeping the countdown out of the bar itself lets the bar stay generic for other screens. I still need to check that the off_now string exists and to wire the bar into the Scaffold's topBar in UpgradeScreen.

The value is wrapped in remember, so it is read once when the composable first appears and does not tick by itself. A live countdown would need a timer effect, which I am noting rather than building now. The guard is strictly secs > 0, so zero or a negative value renders nothing. Hours are secs / 3600 with no padding and may exceed 24. Minutes and seconds are zero-padded to two digits. A test should pin this down: 3661 seconds gives "1:01:01", 59 gives "0:00:59", and 0 shows no text.